The song-list section adapter no longer builds against the adapter base and image loading that the rest of the app now uses. Its row and header binding methods need to override the base class's current hooks. Cover art, whether from a cached local AudioCover or a remote picture URL, should still load with the same placeholder and error drawable. Separately, section headers currently show their two extra views whenever the header has a description. They should appear only when the header has a browse target, so headers with nothing to open do not offer them.

Right now SongListAdapter overrides bindItem and bindHeader and loads covers through the in-house ImageLoader, calling loadCover for a cached AudioCover and loadUrl for the remote pic. The surrounding adapters, SongListAdapter2 and MusicListAdapter, are moving to Glide and to the BaseRecyclerViewAdapterHelper naming: addChildClickViewIds, setList, LoadMoreModule, DraggableModule. The activity that shows song-list details is dropping its ImageLoader import in favour of Glide. This adapter has to follow. I'm renaming the two overrides to convert and convertHeader, which is probably what SectionListAdapter now declares. I need to check that the base class really exposes those names so the @Override annotations compile.

For images I'm calling Glide.with(getContext()).load(...) directly in both branches. I'm not adding a wrapper, because the other adapters call Glide inline. Both branches keep placeholder and error set to R.drawable.gq. The AudioCover stays cached on the entity and is created only when it is null. In the local branch Glide receives an AudioCover object, not a URI. Glide therefore probably needs a registered model loader for AudioCover, and I need to confirm one exists. Without it the local covers would quietly fall back to the error drawable. The remote branch passes entity.getPic() unchanged.

In the header, the condition that hides R.id.a37 and R.id.nl currently tests getDescription(). Those views probably act as an affordance to open the section. That means their visibility should depend on whether the header has a browse target, so I'm switching the test to getBrowseId(). Both branches keep setting visibility explicitly, because recycled holders keep the previous header's state. A test should bind a header with an empty browseId and one with a non-empty browseId, rebind each through the same holder, and confirm the two views toggle correctly. It should also cover a row with and without pic_uri, to check that each cover path reaches the image view.